Two photo-capture activities, QvLsPhotoCaptureLandscapeActivity and CustomerPhotoCaptureActivity, each carry their own private copy of the same routine. It finds the stored photo of a carousel item in an image collection. The copies can drift apart, and any change to how a saved photo is matched has to be made twice. The lookup should live in one shared place. Both activities should use it, and what they do must not change.

Right now QvLsPhotoCaptureLandscapeActivity has a private storedPhoto(int carouselItemId). It fetches the ImageCollection for collectionKey from dataService and returns the first ImageMetadata whose getOrder() equals the carousel item id. It returns null when the collection is null or nothing matches. retrieveSavedPhoto calls it and returns null or the full image bytes. CustomerPhotoCaptureActivity has an almost identical copy. The differences are that it gets the key from collectionKey() and also calls it when looking up comments. QEImageHelper already holds static photo helpers that take a DataService and a collection key, such as the save routine. A static storedPhoto(DataService, String, int) fits there better than a new shared base class. The two activities extend different capture base classes, so a common superclass would mean a deeper restructure.

The helper keeps the exact semantics: a null collection returns null, the first match by order wins, and no match returns null. In this activity I pass the collectionKey field. I then drop the private method and the ImageCollection import, which is no longer needed here. ImageMetadata stays in use for the result. The customer activity switches over the same way at both of its call sites, and QEImageHelper gains the ImageCollection import. A unit test of the helper should cover three cases: a null collection, a collection with no matching order, and several images where the first image with the matching order is returned.